The spinner setup in InfomationActivity builds the information-case list in a roundabout way. It creates an empty ArrayList, throws it away, and uses an intermediate List variable. I want this simplified into a plain one-step construction so the code reads clearly and carries no dead allocation or unneeded import.

Right now caseList is first set to a new empty ArrayList. Then a separate List is made from Arrays.asList over the string array from R.array.information_case, and caseList is reassigned to a new ArrayList copied from that List. The first allocation is never used. The intermediate variable adds nothing. java.util.List is imported only for that variable. I'll declare caseList once, built directly from Arrays.asList(temp_InfoCase), and drop the List import. That import needs a quick check that nothing else in the file still uses it.

I still copy into an ArrayList rather than passing Arrays.asList straight to SpinnerAdapter. The fixed-size view it returns would throw if the adapter or later code adds or removes items, and the adapter's constructor probably expects an ArrayList anyway. Behavior stays the same: the same strings in the same order reach the adapter. A test only needs to confirm that mSpn_infoCase shows every entry of information_case in order.